The notice list screens need test coverage for two failure cases. The first is an activity notice that has no picture being shown in a list row that earlier showed a notice with one. That row should drop the old picture and show the empty image. The second is a notice list whose first load fails. After the server comes back, pulling the list down should load its rows. Both cases should stay fixed.

The notice list tests currently only check that each channel opens with the right title and rows. Nothing covers a notice whose logo is missing or a first load that fails. When RecyclerView reuses a row view, a notice without a logo could probably keep the previous notice's picture if the adapter only sets the image when a logo is present. For NoticeActivity with TYPE_ACTIVITY, I remove "logo" from the seventh notice in the served data and wait for the list to hold 2 rows. Then I use the shared assertReusedRowDropsThePicture helper on positions 0 and 1 against R.id.notice_img. That helper binds one view to the notice with a picture and then to the one without. The same helper is used for the hot news list, so I don't write per-screen image checks.

For the failed load I use pullAfterAFailedLoad from the test base. It stops the server, opens Notice4Activity with TYPE_NOTICE, and waits for a log line under the tag Notice4Activity's simple name. It then restarts the server and pulls until the adapter has rows. This means the activity must log under that tag when a load fails. The test should fix exactly two things: a reused row shows the empty image, and a pull after a failure fills the list.